From a chat with an HR there is no way to start a voice or video call, even though the chat screen has call buttons. Tapping them should open a call with that HR, as voice or video according to the button, so the applicant can talk with the HR directly.

Right now ChatActivity only wires the title bar's settings button, which opens ChatSettingActivity. It sets the title from the nickName extra and shows the position card. The layout probably already has btn_voice_call and btn_video_call, but tapping them does nothing. The call screen, CallActivity, reads userId, nickName and a boolean video extra. So the simplest route is to pass along the whole incoming intent with putExtras(getIntent()) and add video. That keeps the partner's id and name without copying each extra by hand.

Both buttons differ only in that flag, so I'll use one listener and set video from whether the tapped view's id is btn_video_call, instead of writing two near-identical listeners. The class comment should mention the buttons. The test should tap each button on a chat opened with userId hr301 and check that the next started intent targets CallActivity. Opening it should show the nickName in tv_nick. Voice should bring up the voice tools, and video the video tools.